The camera angle screen is full of explicit casts on every view lookup, such as (TextView) or (ImageView) in front of findViewById. These casts have not been needed since the framework made findViewById generic. They clutter the code, they draw lint "redundant cast" warnings, and they make the view-handling code harder to read. The wanted outcome is that every view lookup in this activity relies on type inference. Behaviour stays exactly as it is today. The same cleanup is happening in the capture data activity, and the two screens should read consistently.

Throughout this activity, every lookup of a view that is assigned to a variable or field is written as a cast followed by findViewById. The lookups cover the draggable anglemeter value text, the display, x_display and y_display fields in the routine runnable, and the screenshot text views: ss_display, the alt-zero screenshot text in each of the degree, mm and inch branches, and the date/time screenshot text. They also cover the icon image views in btn_hold and the abs, alt-zero and enlarged alt x/y views in update_UI. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById, where the return type is inferred from the assignment target, the cast adds nothing and is flagged as redundant.

I want to drop the casts and leave everything else alone. The other route would be to switch to view binding or to cache these views as fields instead of looking them up repeatedly, and the repeated lookups in update_UI and btn_hold do invite that. But that changes structure and lifecycle assumptions. For example, x_display and y_display are deliberately looked up only when meter_enlarge_on is set and may be null otherwise. A mechanical cast removal carries no behavioural risk and keeps this change easy to review. Any refactor of how views are held can come separately.

Inference only works when there is a typed target, so I need to check each site. Every line I am touching assigns to a declared local or to a field whose type matches the old cast. These include final TextView locals used inside listeners, and plain TextView and ImageView locals. The line that calls findViewById(R.id.textView_anglemeter_value).setVisibility directly has no cast, and it stays as it is. setVisibility is defined on View, so it needs no inference. For the fields display, x_display and y_display, I should confirm they are declared as TextView. If any were declared as View, inference would still compile but the intent would shift, and that is probably worth a quick look. The generic signature also needs a recent enough compileSdk. The sibling activity is already being converted the same way, which suggests the build is fine, but I will still confirm that it compiles.

One subtlety is that the generic version performs an unchecked cast. A wrong ID type would still surface as a ClassCastException on the lookup line, where the compiler inserts the cast for the assignment target. Because each target type stays identical to the old cast, runtime behaviour does not change. Null handling is unchanged too: ss_display_alt, the enlarged alt text views and the icon image views are dereferenced immediately, just as before.

Beyond this file, the capture data activity is getting the identical treatment for its screenshot, icon, layout and display lookups, so both camera-related screens end up in the same style. Any other activities in the project that still cast may deserve the same pass later, but that still needs a look and is not part of this change.

There is no new logic to test. What matters is that the project compiles with no new warnings and that the screen still works. Enlarge on and off should update the right text views. Hold should dim the abs, alt, unit and enlarge icons. The screenshot path should show the value, alt reference and timestamp for degree, mm and inch units. A quick instrumented or manual check of btn_hold and the capture flow, confirming that the expected views become visible without crashes, pins down that no lookup target type drifted.